The withdraw screen's error listener, like the other network error listeners, implements an unclear interface named a_2 with a callback a(x error). It should implement the standard Volley error-listener contract so it is readable and type-checks against Volley request APIs.

WithDrawErrorListener holds a WithDrawActivity and implements a_2. Its only method, a(x error), has an empty body, so a failed withdraw request leaves the screen unchanged. The names a_2 and x say nothing about their purpose, and the same pair appears across the listener classes in app.quiz.ui and app.api. To keep them consistent I am moving every one of them to the same contract, and this file follows that pattern.

I will implement Response.ErrorListener and rename the callback to onErrorResponse(VolleyError error), with imports replacing d.b.b.s.a_2 and d.b.b.x. I keep the empty body, because this step only renames things and should not alter behaviour. The @Override annotation lets the compiler confirm that the signature matches. Any callers that pass this listener to a request still need a check that they now accept the Volley type. A test should confirm that the class is assignable to Response.ErrorListener and that calling onErrorResponse does nothing visible.